Searching the "to user" list can give wrong or inconsistent results, and can crash. The filter updates the adapter's shown items from its background thread, before results are published. Filtering should only touch the adapter's visible list when results are delivered on the main thread.

Right now performFiltering in ToUserListFilter writes straight into holder.filteredItems, either with holder.items when the query is empty or with a freshly built filtered list, and then puts that same field into FilterResults. performFiltering runs on the filter's worker thread. So the adapter's backing list changes underneath the UI thread, possibly while a RecyclerView or ListView is laying out, and before notify is called. That mismatch between the data and what the view was told can produce wrong rows or an inconsistency crash. The fix is to compute the list into a local variable and return only that in FilterResults. Then publishResults alone assigns holder.filteredItems.

I still need to check that publishResults actually does that assignment and notifies the adapter. Otherwise the list would never update.

The local variable needs the type List<? extends PaymentUserList>, because holder.items may be a subtype list.

BeneficiaryFilter has the same pattern with holder.filteredBeneficiaries, so it gets the same treatment.

A test should show that after performFiltering, and before publishResults, holder.filteredItems is unchanged. It should also cover an empty query returning the full items list.